Several names in the ReverseGeocode URL builder and the getDefaults helpers do not describe what they hold. The query string is called googleLatLonString even though it also carries language and key, and the bundle parameter is named results. These are misleading when reading or reviewing the code. The names should be clear and consistent across the lookup classes, with behaviour unchanged.

In ReverseGeocode the URL builder puts its query into a local called googleLatLonString. That string also starts with the language parameter and may end with the key parameter, so the name promises only coordinates. I'm renaming it to query, which matches how it is used: appended after "?" to the built uri. The getDefaults helper takes its Bundle as results, but the bundle is an input the method fills through BaseClass.getDefaults and BaseClass.getToken and then returns, not a result set. Naming it bundle fits its Javadoc and matches AutocompleteLookup, whose helper currently calls the same parameter parcel and gets the same rename.

This is a pure rename, so the order of the query parameters, the rule that the key is left out when it is null, and the calls made in getDefaults all stay as they are. The Javadoc @param tag has to follow the new name or documentation tooling will flag a mismatch. No new test is needed beyond checking that the existing URL-building and bundle-default tests, if any, still pass unchanged.